On the wallet account bind page, a refused bind or a successful binding asks the page to reload. If the earlier pull-to-refresh is still running or closing at that moment, no reload happens, and the list shows stale state. The page should always reload in that case. A test should be able to reproduce the timing with a late backend answer.

The test helper in this file, the Backend rule, queues envelope responses per path through `on`. Today every answer comes back at once, so a test cannot hold one endpoint back. That means it cannot catch the bind page while its first refresh is still closing. I'm adding a `delayMs` parameter, defaulting to 0 so existing callers behave as before. It is applied with `setHeadersDelay` on the MockResponse, so the whole answer arrives late rather than a body that trickles in. Headers passed by the caller still get set afterwards.

The recovery test can then delay queryCredential by 200 ms. According to the test's comment, the refresh layout stays open for 300 ms, so it is still closing when the user confirms the bind. In the activity, `autoRefresh()` reports whether it took effect. When it didn't, the code calls `refreshAll()` directly. The test should wait for both the list and the passkey text together, without a settle after the confirm, and then check that bind/query is called twice.